Across the app, list and grid views are given a cache color hint by passing a bare 0, which a reader has to recognise as "transparent" on their own. The city pickers, suggestion lists and the hotel rooms grid should state that intent plainly, using the platform's named transparent color. The aim is clearer code that is consistent from screen to screen, with no change in how anything looks or behaves.

Right now the city activity calls setCacheColorHint(0) on the domestic, foreign and suggestion lists. The same call appears in many other activities and in the hotel rooms adapter's grid. A 0 passed as an ARGB int is fully transparent, so the lists already skip the solid cache-color optimisation and draw their own background while scrolling. Nothing is broken here. The trouble is that 0 looks like an arbitrary number, or like a "disable" flag, and someone could reasonably "fix" it to a real color. Color.TRANSPARENT is the platform's named constant for that same value, so I will use it and add the android.graphics.Color import wherever a file lacks one.

Since the value is identical, rendering does not change. Other calls like setDividerHeight(0) are real sizes, not colors, so I leave them alone. I want every call site updated in one go rather than a mix of both forms. For that I should search the whole project for setCacheColorHint(0), including layout XML that sets cacheColorHint, because more files change than the ones I have open. A unit test adds little. The most useful check is probably that each list still returns 0 from getCacheColorHint() and compiles, plus a quick scroll on a city list with a background image.